The client-side packet buffer helper refers to game types and methods through numbered names such as class_310, class_634, class_9129 and method_29091, which are unclear to read and maintain. It should use the same readable names the rest of the codebase is moving to, with behaviour unchanged.

Today create() reaches the current client through class_310.method_1551().method_1562(). It throws IllegalStateException("No active connection") when that returns null. Otherwise it returns a class_9129 wrapping Unpooled.buffer() together with the connection's method_29091() registry access. Nothing about that logic is wrong. The problem is that a reader has to guess what each numbered name means, and the other client classes, such as the slider, the particle mixin and the Minecraft mixin, are being rewritten to readable names at the same time. This file has to follow or it will no longer line up with them.

I map each reference one to one. class_310 becomes Minecraft, class_634 becomes ClientPacketListener, and class_9129 becomes RegistryFriendlyByteBuf. method_1551 becomes getInstance, method_1562 becomes getConnection, and method_29091 becomes registryAccess. I keep the null check, the exception text and the unpooled heap buffer exactly as they are so the Javadoc stays true. Callers that type their variable as class_9129 will need the new type name, and the build's name setup probably has to change with it, which still needs a look. A test should pin down two things: create() throws when no connection is active, and the returned buffer carries the active connection's registry access.